The fragments still cast every `findViewById` result to its view type, for example `(ListView) view.findViewById(...)`, `(AdView) ...` and `(TextView) ...`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainFragment the banner setup looks up the `adsContainer` LinearLayout and the `adView` AdView. The category branch looks up `listViewCounterResult`, and the empty branch looks up `textViewListEmpty`. Each of these lookups carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local, so the cast adds nothing. It probably also draws a redundant-cast warning, depending on the compile SDK. That should be checked before relying on it, because on an older SDK, dropping the cast would not compile.

I am only dropping the casts and keeping the explicitly typed locals. I am not switching to view binding or other lookup mechanisms, because that would be a much larger change. Runtime behaviour stays the same. The generic method still casts to the declared type, so a wrong ID type would still fail with a ClassCastException. GroupFragment, NewGroupFragment, NewCategoryFragment and CategoryFragment get the same cleanup for consistency. The remaining fragments probably need a look for leftover casts. A test only needs to confirm that the project builds and that the screens inflate and show the list or the empty message as before.